Two things in the Unity bridge are broken. First, when a give-gold request fails with an error code other than -100 or -2, Unity gets a bare "未知错误" string with no publicType and no tag, so the game cannot tell which request failed. Every failure should arrive in the same "publicType|msg|tag" form. Second, IsAgreePrivacyPolicy returns nothing, so callers never learn whether the user agreed to the privacy policy. It should return that answer.

In the GiveGoldListener's onFailed, the -100 and -2 branches send publicType, msg and tag joined by "|" to UACommunication.OnGiveGoldFailed. The else branch sends only the literal "未知错误". The Unity handler probably splits on "|" and matches by tag, so this reply cannot be routed back to its request. I am keeping the else branch and the fixed "未知错误" text instead of forwarding the raw msg, because the meaning of the text for unknown codes stays the same. I am only wrapping it as publicType|未知错误|tag. The existing test that fires one success and three failures should expect "daily|未知错误|t4" for the last message instead of the bare string.

IsAgreePrivacyPolicy calls ZeusPlatform.getInstance().isAgreePrivacyPolicy() and throws the result away, so the method returns void. Changing it to return boolean and pass the result through is the smallest fix. Callers on the Unity side that call it through the bridge expecting void may need a look. A new test should set the fake platform to "not agreed", assert false, then call AgreePrivacyPolicy and assert true. That pins down that the value comes from the platform on each call and is not cached.